Edge auto-scrolling fails when a mouse press comes from a component that is not a JComponent: the listener throws a ClassCastException. Such components should work, with the nearest JComponent ancestor acting as the invoker. Separately, the scroller threads keep the JVM alive after the application closes.

In mousePressed the listener casts event.getComponent() straight to JComponent, and the existing comment admits that every component with this listener must be one. Any heavyweight or plain AWT component registered here breaks the press with a ClassCastException. I plan to keep the raw source and, when it is not a JComponent, use SwingUtilities.getAncestorOfClass to find the nearest JComponent to serve as invoker. The lookup in listenerList should use the source itself, not the invoker, because listeners are probably registered against the component the user passed in. The invoker may be null if no JComponent ancestor exists, so code that uses invoker later still needs a look. The comment gets rewritten to describe the new rule.

Apart from that, scrollerX and scrollerY are started in the constructor and then wait. As user threads they probably keep the JVM from exiting, so I mark them as daemons before starting them. A test should press on a non-JComponent child inside a JComponent, check that no exception occurs, and check that the ancestor becomes the invoker while the listener is still found by the source.